The claim editor lists each expense that has been picked, but there is no way to open one of them to edit it or attach invoices without dropping the claim edit in progress. Leaving the claim or application editor and choosing "保留" should also reliably keep the draft, so that reopening resumes it with the same selection. On top of that, the application and claim editors each assemble and save their drafts in their own way. They should save through one common path, so that draft identity, the busy message and the route opened afterwards stay consistent across both editors.

Today `ApplicationSaveAction` does all of its saving inline. It sums `amountCents` over the detail objects. If `key` matches no existing application, it invents a new `ApplicationEntity` with a random UUID, an "SQ-" number, status "DRAFT" at version 1, and the cloud account name or "超级体验账号" as applicant. It then copies the edited title, reason, department, details, trips and fields onto that entity. Finally it asks `vm.draftIdentity("APPLICATION", key, sessionId)` for an identity and calls `saveThenOpen` with `submitApplicationTask`. `ClaimSaveAction` does the same kind of work through `ClaimSave`. The leave dialogs call `keepEditDraft` and `back()` directly, and opening a new cost goes through `submitClaim`. Keeping and saving are therefore spread over several places with slightly different wiring, which is why adding per-expense "编辑" and "发票" buttons to the claim form would mean yet another copy.

I'd rather route both editors through one shared save action, with an integer kind: 0 for an application, 1 for a claim. The same goes for one keep-and-leave action and one navigation action, rather than sprinkling more `saveThenOpen` calls. The application save then only passes the existing entity, or null for a new one, together with the session, key and the mutable fields. Entity construction, the total, the draft identity and the "正在保存申请与行程" / "application/" routing have to move into the shared code unchanged. That includes the fallback applicant name and the DRAFT/version-1 defaults for a new record. The now-unused imports (`submitApplicationTask`, `saveThenOpen`, `UUID`) go.

The risky edge is the new record: a null entity has to yield a fresh draft rather than failing, and `title` must still be non-blank for the button to be enabled. Tests should check two things. First, pressing "编辑" on a selected expense in a new claim navigates to `claim_edit_expense/new/<id>` and leaves a CLAIM edit session for "new" whose `selectedJson` contains that id. Second, leaving the claim with "保留" goes back, and reopening `new_claim` shows "费用（已选 1 笔）".